The scan-state contract still describes a candidate as blobs, a classifier producing "conformity" numbers, IDs and a pair of unnamed points. The scanning code actually walks a line of pixel samples between a start and an end point. I want the contract to describe a sampled scan line. Callers should be able to get light/dark run lengths for a given threshold directly, so refinement code stops reaching around it.

Today `ScanState` hands out a `Classifier` via `getClassifier`, a `Blob` by index via `getBlob`, an `id` getter and setter, `addResult`/`getResults`, and `getFirstPoint`/`getSecondPoint`. That contract no longer fits the scanning model. `Classifier` now reads a pixel value from 0 to 255 instead of returning conformity, and `Descriptor` drops its dimensions. `RunLengthBitRow` is built from start and end coordinates with a `ScanContext` and can compute run lengths for a threshold. `BarcodeResultRefiner` now builds such a row and calls `computeRunLengths(line)` itself instead of asking the luminance for runs. So I want the interface to carry the same vocabulary: a pixel sampler, run lengths at a threshold (returned as a `GenericList`, alternating in colour), a plain value, result feedback, and start/end points. I could keep the blob accessor and just add a run-length method, but that leaves a contract nothing uses.

This is a signature-level rename, so every implementer and caller needs updating. `ScanRegion` and its subclasses probably implement it, and every site that called `assignCandidate` has to move to `correctRotation`, whose meaning I should check at each call. The start and end points stay deliberately unrelated in the contract. A test should pin down the run-length output: on a known sample row the runs must alternate colour and sum to the sample count. It should also fix how a sample exactly at the threshold is classified, and check that the start and end points round-trip.